When someone picks a date and time for a new task and then opens the contact picker to fill in the phone number, they come back to find the time reset to now. Their chosen time is silently lost, and the task could be scheduled wrong. A time the user picked should survive leaving and returning to the screen. The default time may still refresh.

Right now onResume always calls setCurrentDate, and the existing comment says so outright: returning to the screen resets any picked time to now. The contact picker is a separate activity, so the screen pauses and stops while it is open, and on return onResume overwrites buttonFecha and text_date. The least invasive fix is to remember that the user confirmed a date in the date/time dialog, and skip setCurrentDate in onResume only in that case. The default time should keep tracking the clock until the user actually picks one. Saving and restoring the value in a different lifecycle callback would also work, but it touches more code than a single guard. The comment above buttonFecha.setText needs rewording to match. While I'm in this code I'm closing the probe cursor in the contact result handler, on both the early-return path and the normal path. I'm also clearing the static theThis in onDestroy when it still points at this instance.

The existing contact test should pin this down. It picks a date and time first, pauses and stops the controller while the picker covers the screen, then delivers the result and starts and resumes the controller. It then asserts the phone number and name are filled, and that buttonFecha still reads "5-03-2030 21:07".